The order-choosing web screen uses names that say the opposite of what they hold. In the WebView client, a flag called isLoadUrl is true when the WebView should not load the url, and the class comment has to warn readers about that. The back button's tag is read into a variable called jsurl, though it is a tag and not a url. The same misleading names appear in the sibling order screens. I want names that say what the values mean, so the routing and back logic read correctly, with no change in behaviour.

Today shouldOverrideUrlLoading starts isLoadUrl at true and returns it. It sets the flag to false only when LOAD_URL contains the url and less than 2000 ms have passed since lastloadtime. In that case it also syncs cookies. Returning true cancels the WebView's own load, so the name says the reverse of the effect. The class comment ends by spelling out that inversion, which is a sign the name is wrong. In the back button's onClick, "" + v.getTag() goes into jsurl, is compared with "0", and otherwise goes through toJsLiteral into appback. Nothing in it is a url. There is also a local sdk that is read once for the KITKAT check.

I could keep a positive "load" name and negate it at the return. That would mean flipping every assignment, and in the detail screen also the early return inside the comment branch. Getting one of those wrong would silently change routing. Renaming the flag to overrideLoading keeps every value and every return as it is, and the name then matches the WebViewClient method it belongs to. Once the name says what true means, the extra clause in the class comment can go. The back tag becomes backTag, and the sdk local is folded into the condition.

The edge cases must stay exactly as they are. A null tag still becomes "null" and goes to appback instead of finishing. Only the exact string "0" finishes. The 2000 ms bound stays strict. The NAV_URL branch still only updates the tag and still cancels the load. The same renames are needed in OrderReserveWebAct, where the flag starts false and is guarded by isFinishing, and in OrderDetailAct, including its early return. OrderReserveWebAct's doc comment names the flag too, so it needs updating. Other web screens probably have similar loose names, such as a share link held in jsonString or t1 and t2 for sort parameters, and are worth a look at the same time.

A test should pin down that a LOAD_URL url inside the window returns false and syncs cookies. Any other url should return true. A "0" tag should finish the activity, and any other tag, including a null one, should load appback with the escaped tag.